In the shop tab, tapping a category does nothing. It should open the categories screen with the centre's categories and the chosen one already selected. There the products should be listed cheapest first, and tapping one should open its product page. Without this, members cannot browse the shop by category.

Right now the navigation host in ShowNavHost handles NavAction.OpenCategories with an empty branch. A comment explains why: CategoriesShopActivity and its fragment, adapter, paging source and view model are not in the build yet. Once those pieces are brought in with this work, the branch can do the same as the product branch above it. It builds an Intent for CategoriesShopActivity and starts it from the context. I pass action.categories under "categories" and action.categorySelected under "categorySelected". Those key names probably have to match what the activity reads, so I still need to check them there.

Either value can be null. I put them anyway, so the receiving side gets null for that key instead of a missing extra, and it should handle that. A Robolectric test should click "Suplementos" and assert that the next started activity is CategoriesShopActivity. It should then launch that activity and wait for the recycler to show "Barritas de avena (12)" before "Proteína whey 1 kg". Finally it should click the second item and check that the product description appears.